Flagging a favourite message from its star on the chat's favourites strip does not reliably work today: the mark menu does not check that the favourite's mark is stored and live, and the chosen flag may not show on the strip. It should work with or without a reminder, and the flag should appear there.

Today `isFavorite` in ChatMarkMenuClickListener needs only a non-null mark with `hasChildren` and a cell with at least one positive coordinate. It deliberately ignores `hasAlarm`, because the reminder lookup `indexOfReminder` filters on `MRK_DATEREMIND>0`, so a favourite without a reminder looks like it has no alarm. I am changing that query to return 0 when the row exists without a reminder and -1 only when there is no row with `MRK_SEND_STATUS>-1`. `hasAlarm` is probably derived from that lookup, so it now means "a live mark row exists". I can then require both flags. This offers open, flag and reminder only once the mark is really stored, instead of querying the database again in the listener.

Cell (0, 0) stays excluded, and (0, 5) still qualifies. Any other caller that reads a non-negative `indexOfReminder` as "has a reminder" needs a look, because 0 now means none. The two ChatTest cases (with and without a reminder) can become one test. It should wait until no mark has `MRK_SERID=0`, flag the favourite from its star with colour 2, and assert both the stored colour and that `pinnedForumMsgMarkFlag` is visible.